The media detail click listener and its related classes import placeholder packages such as playback.PlaybackControl, playback.Player and runtime.Intrinsics, which are not the real ExoPlayer and Kotlin library types. The code should compile against the actual library APIs so the detail screen can be built and run.

PlayerControlClickListener takes its playback types from playback.PlaybackControl and playback.Player, and its null-check helper from runtime.Intrinsics. Those names don't match the libraries the app links against. Sibling classes are in the same state: PlayerEventListener implements PlaybackController.Listener, PlaybackTimeUpdater reads a PlaybackController, and other files pull Intrinsics from runtime, se, internal or intrinsics. I'll point the imports at com.google.android.exoplayer2.Player and kotlin.jvm.internal.Intrinsics and type the local as Player. Aliasing the old names to the new ones would only keep the confusion alive.

Behaviour in the click handler stays as it is. A null player is still skipped, the overlays still change, and a missing binding still throws. I need to confirm that MediaDetailFragment.player is declared as Player so the assignment compiles. Nothing in the logic changes, so a successful build covers it, along with a check that the stop action still runs when player is null.